Automatic vocabulary sync on Wi-Fi runs again every time a category is selected, instead of waiting an hour after the last sync. When a sync finishes, the next-allowed time is saved under a key built from the downloaded response text. Category selection looks the time up by category id, so it never finds it. The hour-long wait should apply per category, and the callback should use readable names.

When a batch finishes downloading, the callback saves the sync cooldown under "last_sync_" plus urlRes, which is the whole JSON response string. selectCategory in MainActivity reads "last_sync_" plus currentCatId through getLongPrefOrZero. That lookup always gets zero, zero is always less than currentTimeMillis, and so every Wi-Fi selection starts a sync. The only thing that limits it is syncCategory dropping the call when a sync is already running. Saving under the response text also fills the preferences with huge keys. Changing the reader to use the response text makes no sense, because the reader has no response. So I'll write the cooldown under activity.currentCatId, the category that was synced, and keep the one-hour offset of 3600000 ms. One edge case I should check is whether currentCatId can change while a sync is running. If the user switches category mid-sync, the cooldown would go to the wrong id, so that needs a look in syncCategory.

At the same time I'm giving the class readable names. It implements FutureCallback and the handler becomes onCompleted(Exception, Object). The old comment about reusing the response text for the key is now wrong and should go. The comment in selectCategory that says every selection syncs needs rewording too. A test should pin down that after a successful sync, the preference for that category id holds about now plus one hour, and that selecting the same category again within the hour does not call syncCategory.